In the literature list, ordinary entries sometimes show up laid out like a heading after scrolling: the title is centred and sized like a heading row instead of sitting top-start beside its "#n" serial. Every non-heading row should always look the same no matter what was bound to its view before. Separately, a tap that lands while the list is changing should not reach the click listener with an invalid position.

For a heading row, onBindViewHolder hides tvSerial and gives myTextView a different set of layout params, probably along with centred gravity. The else branch only makes tvSerial visible again and fills in the text. It never restores the title's gravity or its layout params. RecyclerView reuses holders, so a holder last bound as a heading keeps the heading look when it is rebound as a normal entry. The fix is to reset both in the else branch: gravity goes to TOP | START, and the layout params go back to whatever the holder had when it was created. I capture those params once in the ViewHolder constructor, right after finding tvTitle, as titleParams. Rebuilding the params by hand would risk drifting from the layout XML. Reapplying that saved object restores the inflated values exactly.

In onClick, getAdapterPosition() can return NO_POSITION while the data is changing, and today that value goes straight to mClickListener. The StoreAdapter click listener is getting the same guard, so both adapters will drop such a tap rather than hand the caller a -1. A test should bind a holder as a heading, rebind it at a normal position, and check that the title has top-start gravity, the original params and a visible "#n" serial. It should also check that a click with no adapter position never reaches the listener.